Reading a channel's data from the device manager means wrapping every `getAisleInfos()` lookup in a cast to `AisleInfoBean`, because the collection comes back untyped. This happens in the EQ view, the Plus916 home view and the EQ effect file encoder. The casts clutter long call chains, hide the real element type, and a wrong element type would only show up at runtime. Callers should get channel entries already typed as `AisleInfoBean`, with the compiler checking them, and they should drop the casts and any imports kept only for them. Runtime behaviour must not change.

Every caller that reaches into the device manager's channel collection casts the element by hand. In this view, the band-sending branch casts `devManager.getAisleInfos().get(n)` to `AisleInfoBean` before calling `getEqInfos().valueAt(bandIndex)`. The indices are 0 and 1, 6 and 7, 2 and 3, or `bugleIndex`. `sendBandConfigSender` does the same to fetch the `SparseArray<EqInfoBean>` for a channel. The only reason this file imports `AisleInfoBean` is to write those casts. The home view and `EqEffectFiles` follow the same pattern with both `get` and `valueAt`.

The root cause is that `getAisleInfos()` probably hands back a raw or loosely typed `SparseArray`, so each element arrives as `Object`. The cure belongs at the source: the accessor, and whatever `getDeviceModel()` returns in the home view, should expose `SparseArray<AisleInfoBean>`. I still need to look at how the manager declares and fills that field. I also need to confirm that nothing stores a different type in it, because a parameterised type would make such a mismatch a compile error rather than a silent `ClassCastException`.

The code suggests two cheaper routes. One is to keep the casts and pull each into a local variable. That tidies the chains but leaves the unchecked conversion in place. The other is a helper on the manager that returns one channel by index. That adds API surface and still leaves the raw collection for the loops in `EqEffectFiles`, which iterate with `valueAt(idx)` for `idx` from 0 to 7. Typing the collection itself fixes every call site at once. It also keeps the existing `get` and `valueAt` calls exactly as they are.

The calls themselves stay the same, so behaviour should be identical. `get(bugleIndex)` still returns null for an absent key and would still fail on `getEqInfos()`. I am not changing that here. The home view's comment points out that `valueAt(4)` and `get(4)` name the same channel only when keys 0 to 4 are all present. Removing the cast changes nothing about that distinction either. In `EqEffectFiles` the local variables are already declared as `AisleInfoBean`, so only the cast goes and that type is still named in the file. In this view and the home view, though, the type is no longer named anywhere once the casts are gone. That makes the `com.minerix.myapplication.model.AisleInfoBean` import unused, so it has to come out of both.

Besides the manager's declaration, I need to check the implementation behind `getDeviceModel()` used in `sendEqCurve`, since its `getAisleInfos().valueAt(4).getLowHz()` must compile without a cast. I also need to search for any other casts of these elements, which would now be redundant, and for any code that puts non-`AisleInfoBean` values into the collection. Such code would now fail to compile and would need a real fix rather than a cast.

Since nothing should behave differently, a test should fix current output rather than new features. Encoding a known manager state with `EqEffectFiles.encodeEqState` should give the same bytes as before. `sendBandConfigSender` should still reset channels 4 and 5 to ten bands and every other channel to 31 bands, each with gain 0. Writing a band through the view should still update the same channel pairs, 0 and 1, 6 and 7, and 2 and 3. The main guarantee, though, is that the project compiles with no casts on these lookups.